The splash screen builds the request queue for fetching the ad config with the Volley one-line helper, so the network stack and cache location are whatever that helper picks. We want the splash's queue to use an explicit HTTP stack and a known on-disk cache under the app's cache directory, so behaviour is predictable and under our control.

Right now PS_SplashActivity calls Volley.newRequestQueue with the application context and then adds the AdConfigRequest to it. That helper picks the HTTP stack and sets up the cache on its own, and it starts the queue internally, so none of those choices are visible here. I'd rather assemble the queue by hand: a BasicNetwork wrapping HurlStack, and a DiskBasedCache rooted at a "volley" subfolder of getCacheDir() from the application context. I'm keeping the application context rather than the activity so the queue doesn't hold onto the splash.

The easy thing to miss is that a hand-built RequestQueue does nothing until start() is called. The helper hid that step, so I have to call requestQueue.start() myself before the config request is added, or the request just sits and the splash never gets its config. I need imports for File, BasicNetwork, DiskBasedCache and HurlStack, and the Volley import goes away. Context has to be resolvable in this file, which I should confirm. A test should check that the config request still completes and its callback fires.